The storage detail fragment keeps its view binding after its view is destroyed. This holds a stale view hierarchy in memory while the fragment sits on the back stack, and later bind calls can touch views that are gone. Once the view is torn down, the binding should be released, and binding work should quietly do nothing until a new view is created.

At present `StorageDetailFragment` assigns `this.binding` when its view is created and never clears it. A fragment can outlive its view, for example while it sits on the back stack, so the `DetailBinding` keeps the whole old view tree reachable. Any model update that reaches `bindName` in that window writes into detached views. The bind methods already copy `this.binding` into a local and skip their work when it is null, but today that only covers the period before `onCreateView`.

The smallest fix is to override `onDestroyView`, call super first, and then set `binding` to null. The existing null guards then cover the time after the view is destroyed without any other change. Retaining the binding and checking `getView()` inside each bind method would be more fragile. I will update the comment in `bindName` to say the no-op case now also applies after `onDestroyView`. Other bind methods probably use the same guard, but I still need to check them. A test should destroy the view, push a disclosure update, and confirm nothing throws and the old views are left alone. It should then recreate the view and confirm binding works again.